Our enterprise API clients log their warnings by passing the tag as an argument to the logger's warning call, a form the logging library probably no longer supports or has deprecated. Warnings should keep their existing tags and messages with the current logger API, consistently across the enterprise modules.

Today, DefaultEnterpriseMemberAuditedListApi logs two warnings with Logger.w(tag = "enterprise-member-auditedlist") and a message lambda. The first fires when the result is not a success envelope. The second fires when the envelope carries a nonzero errno. Both paths then return null. The same call form appears across the enterprise clients and in EnterpriseMessageCenterVM. The logging API probably wants a tagged logger obtained through withTag, with the warning called on that. So I am switching each call to Logger.withTag(...).w { ... }. I keep the tag strings, the lazy message lambdas and the return values exactly as they are.

I could hoist one tagged logger per class into a field. That would add new members and make this a bigger edit. Building the tagged logger inline costs a little, but only on failure paths, so I keep it inline. Where a class already uses a TAG constant, I pass that constant instead. The other modules that use this call form need the same edit and still need a check.

A test should confirm that a transport failure and a nonzero errno each still return null. It should also confirm that each logs a warning under "enterprise-member-auditedlist" with the same message text as before.